The file display screen opens as a bare web page with no title bar. Users get no visible title and no back button, unlike the other sub screens. The screen should show the standard title bar, with its title text and a back button that closes it.

Right now setLayout in FileDisplayActivity builds a WebView and passes it straight to setContentView. It then calls setTitle with the KEY_TITLE extra, which sets the activity's window title and nothing on screen. The base SystemBasicSubActivity probably expects its title views, such as titleNameView, titleRefreshBtn and titleBackBtn, to be in the layout. With only a WebView there is no title bar. I wrap the content in a vertical LinearLayout and inflate R.layout.main_title into it. The WebView goes below with height 0 and weight 1, so it fills the rest of the screen. This is the same structure I'm using for FundOpenAccountActivity. I don't want to write a separate XML layout for a single WebView.

In onCreate, after super has run, I put the title extra into titleNameView. I hide titleRefreshBtn, because refreshData is already called directly and a refresh button here means nothing. If the extra is missing, the title stays empty. A test should open the screen, click titleBackBtn, and check that the activity is finishing. It is worth adding this screen to the shared title-bar test.